The celebration date screen picks the wrong dates in some cases. When it is opened between 08:00 and 08:59, the default deadline is 08:00 today, which is already in the past. When a user in a time zone behind UTC picks a date, both the saved deadline and the date label land on the day before the one they tapped. The screen also keeps its view binding after its view is destroyed. The default should always be the next 08:00 still ahead, the chosen calendar day should be kept exactly in every time zone, and the binding should not outlive the view.

The default deadline is built in the `calendar` initializer. It moves to the next day only when `HOUR_OF_DAY` is greater than `endTimeMin` (8), then sets the hour to 8. During the 8 o'clock hour the comparison is false, so the deadline becomes 08:00 today even though that time has already passed. Changing the test to `>=` fixes this. Any hour from 8 on then rolls to tomorrow at 08:00, and earlier hours keep today at 08:00, which is still ahead. The day increment goes through `DAY_OF_YEAR + 1` and relies on Calendar being lenient, so the last day of a year still rolls into January. I am updating the doc comment to describe the new boundary.

The positive-button listener reads `result` into a `Calendar.getInstance()` in the device's zone. It copies day, month and year into `calendar` and formats the label with a `SimpleDateFormat` that also uses the default zone. MaterialDatePicker probably returns midnight UTC of the chosen day. West of UTC that instant falls on the previous local day, so both the stored date and the label are off by one. Converting `result` to local midnight first would also work, but reading it in UTC and giving the formatter a UTC `timeZone` is simpler. Only the date fields are copied, so the hour and minute in `calendar` stay unchanged. I need to check that `java.util.TimeZone` is imported.

For the binding, I am overriding `onDestroyView` to set `_binding` to null after calling super. The file probably uses a nullable `_binding` behind a non-null accessor, which should be confirmed.

Tests should pin down these cases:
- At 08:30, the default is tomorrow at 08:00.
- At 07:59, the default is today at 08:00.
- In a zone such as America/New_York, a UTC-midnight result keeps the same calendar day in both `calendar` and the label text.